UploadingProgressBarComponent is wired up wrong in two places. Its logClass names UploadProgressLogger rather than the component itself, so logs are filed under the wrong class. Its isEquivalentTo shortcut compares typeId rather than the instance id. Two different upload bars can then be treated as equivalent and miss updates.

Today the static logClass on UploadingProgressBarComponent is UploadProgressLogger.class. Logging and profiling keyed on that field therefore credit this component's work to a logger class. The fix is to point it at UploadingProgressBarComponent.class. In isEquivalentTo, after the getClass check and the cast, the early return is taken when super.typeId equals comp.typeId. Any two instances of the same component type probably share a typeId, so the method returns true before it ever compares storyRef or the other @Comparable props. Changed props would then be treated as equal and the bar would not re-render. The fast path should instead fire only when both are the same instance, which comparing super.id with comp.id expresses.

I keep the rest of the method as it is: the class check and the null-aware per-prop equals. A test should make two components with different storyRef values and assert they are not equivalent. It should also assert that a component and its copy with equal props are equivalent, and that logClass is the component class.